Several view holders and a fragment each carry the same hand-written block for swapping a view's layout-change listener on rebind. Each block reads the old listener from a view tag, removes it, adds a new one and stores it back in the tag. The copies can drift apart, and any slip brings back stacked listeners that load stale images. One shared way to replace the listener is wanted, with each call site reduced to a single call.

In ServiceGridViewHolder the bind code reads `view1.getTag(R.id.goods_pic)` and removes it with `removeOnLayoutChangeListener` if it is an `OnLayoutChangeListener`. It then adds a new listener, which reloads `url` with the `list_loading_goods2` placeholder, and stores that listener under the same tag key. GridViewHolder, MyCardCarouselViewHolder, SingleGoodCarouseHolder, SmaillPicHorizontalViewHolder and NewDiscountPackageFragment repeat the same sequence with different views and keys. I'll move it into a small utility, `LayoutListeners.replace(view, key, listener)`, and import it at each site.

The tag key must stay a parameter, because the sites use different ids, and SmaillPicHorizontalViewHolder keys on `imageViews[index].getId()`. The helper has to keep the `instanceof` guard, so a tag holding something else is ignored rather than cast. It must also keep the order: remove the old listener, add the new one, store the new one. Each listener body stays inline at its call site. The direct-load path for an unchanged width is untouched. A test should check that calling replace twice leaves exactly one registered listener, the second, and that a non-listener tag is left alone without a crash.